The monthly and yearly evaluations drop every record whose end falls on the last day of the chosen period. A shift that ends on 29 February 2024 is missing from February, and one that ends on 31 December is missing from that year's total. The current tests work around this by expecting empty results on those days. Also, tapping a month or total button while the year field is empty or not a number should do nothing and must not crash. Totals must include the whole last day, and the tests should hold on any calendar date.

The month selection screen builds its filter as text comparisons on TIMEEND. For a month, the lower bound is the first day and the upper bound comes from getLastDayofMonth, which formats the date as "yyyy-MM-dd". The year total uses a fixed "-12-31". TIMEEND holds values like "2024-02-29 16:30:00". As text, that sorts after "2024-02-29", so any row ending on the last day fails the upper bound. The existing tests in this class admit the problem. The comment says rows of the last day "fall out", and both evaluation tests switch their expectation to an empty list and a zero total when today is the month's last day or 31 December. The tests therefore expect the bug on exactly the days it shows.

The cause is the missing time part on the upper bound. I could rewrite the filter to compare against the first day of the following period, or wrap TIMEEND in a date function. But every month button already goes through getLastDayofMonth. Changing its pattern to append " 23:59:59" fixes all twelve months at once and leaves the query shape alone. The year total builds its own "-12-31" string, so it needs the same suffix there. With that, a value like "2024-12-31 09:00:00" sorts below "2024-12-31 23:59:59" and is counted. This relies on TIMEEND being zero-padded "yyyy-MM-dd HH:mm:ss", as the existing comment already assumes. A stored value with extra fractional seconds on the final second would probably still slip past, and that is worth a look.

The second problem is the year field. The comment in onCreate says every button parses it with Integer.parseInt, which throws on an empty or non-numeric field. Each handler should return early when Toolkits.TryParseInt gives null, before parseInt runs. That means the guard goes into the total handler and into every month handler. The comment should then say that the tap is ignored instead of describing the throw.

In the tests, the conditional expectations come out. The current-month test always expects the single finished row and its calculated duration, and the year test always expects both rows and their summed duration. The TemporalAdjusters import is then unused, and I drop it. Before picking the month, the current-month test should clear the year field, tap January, and assert with assertNull that no activity was started. It then restores the current year and carries on. This checks the early return without depending on a crash.

Because the date-dependent tests only exercise the last-day case by chance, I want a fixed-date test. It inserts two rows for person 4713. One runs from 08:00 to 16:30 on 2024-02-29, a leap day and so the last day of February. The other runs from 08:00 to 09:00 on 2024-12-31. The test sets the year to 2024 and taps February, and the total must be "08:30:00". Tapping the total button must then give "09:30:00", which proves both last-day rows count toward the year. The leap year also confirms that getLastDayofMonth picks the 29th.

Other edges stay as they are. A year that is numeric but not four digits still compares oddly as text, but it no longer crashes. The lower bounds already work for any time on the first day, because "2024-02-01 00:00:00" sorts after "2024-02-01".